The registration-reminder screen leans on its own date check and on a bulk `updateAll` refresh of its adapter. Other activities in the app are moving to shared date parsing and a plain adapter refresh. This screen should do the same, and its sorting should be callable from other classes in its package. Sorting, the time fix-up and the list display must not change.

Today the response handler swaps `-` for `/` in `appointTime`. It then calls the local `isDateString` twice, once with `yyyy/MM/dd` and once with `yyyy-MM-dd`, and inserts "PM" at index 10 when the first matches and the second does not. I will express both checks with `DateUtils.parse`, where non-null means it parsed and null means it did not, so the condition stays the same. The third `false` argument of `isDateString` has an unclear meaning. I need to confirm that `DateUtils.parse` treats lenient parsing the same way, or strings that matched before may stop matching.

After sorting, the list is pushed with `registerAdapter.updateAll(registers)`. I will call `notifyDataSetChanged()` instead, as `PhysicalOrderListActivity` does. That only works if the adapter was built on this same `registers` list and does not hold a copy, so I must check how it is constructed. I will also drop `private` from `sortRegisters` so package classes can call it, as `TreatmentReminderActivity.sortReminders` now allows. A test should confirm the comparator order reaches the list and that "PM" lands at index 10.